The older screens go through ActivityNavigator, but it has no way to open the full list of programs or the full list of videos. Those screens need "see all" entry points that open the complete program and video listings, the same way they already open movement details.

Right now ActivityNavigator only holds a helper that opens a movement through FlowUtil.startMovementDetail. Its class comment calls it the older screens' navigator, which opens the live screens through FlowUtil. There is no route from here to the "all" listings in module.train.all, so the older screens have nothing to call when the user asks to see every program or every video. Those screens probably need these entry points, so I'll add two static helpers alongside the existing one.

The listing activities appear to need no extras, so I'll have each helper build a plain Intent from host.getContext() for ProgramsAllActivity or VideosAllActivity and pass it to host.startActivity. The FlowUtil route might seem more consistent, but I'm unsure it has matching entry points, so that needs checking. A test should confirm that each helper launches the right activity class and adds no extras.